Across the adapters' convert callbacks we keep writing explicit casts such as (TextView) or (ImageView) in front of holder.getView(...). The casts are noise. They make every row-binding block longer, and they invite copy-paste mistakes where the cast and the declared variable type drift apart. I'd like view lookups in adapter code, including the "me" screen's entrance grid and order grid, to read as plain typed assignments with no cast. The behaviour of every screen must stay exactly as it is today. This is a readability and consistency cleanup across all the list adapters.

In this fragment's adapters, convert looks up child views with holder.getView(R.id...) and casts the result right away. In one adapter this yields the withdraw and service_fee TextViews, and in the entrance adapter it yields the iv_mine_entrance_item_icon ImageView. In the order adapter it yields the personal_my_order_gvs_item_img ImageView. The same pattern appears in SeeLogisticsActivity, AfterSaleFragment, SelectAddressActivity, EvaluateManageActivity and others, for both ViewHolder and BaseViewHolder. Dropping the casts only compiles if getView is declared generically, returning a type inferred from the assignment target. That probably holds already, or is being made to hold in the holder classes, and it still needs a look before I touch the call sites.

I'm removing the casts at the assignment sites rather than adding typed helper methods such as getTextView or getImageView. The generic return already gives a typed result, and new helpers would only widen the holder API for no gain. I'm leaving the LayoutParams casts alone, for example (FrameLayout.LayoutParams) and (LinearLayout.LayoutParams). Those are not getView results, and they still depend on the parent layout, so they have to stay. Where a view is passed straight into a method argument, as in the GlideUtil.loadImg call in SearchAllBusinessFragment, the cast is kept. Inference there is less obvious, and the line isn't part of this cleanup.

The runtime behaviour is the same. An unchecked generic cast still fails with ClassCastException when the id points to a different view type, just as the explicit cast did. The failure is now reported at the assignment instead of the cast expression. No logic changes: the margin == 0 check, the service-code badges and the icon sizing all stay as they are. A compile of the whole project is the main check. A quick look at the "me" screen, logistics list and address list should confirm the rows still bind as before.